The view interfaces behind the rush-buy, nine-nine, today-category and new-arrival lists give the floating-button widgets generic or misleading accessor names, such as getRelativeContainer, getTitleText and getNewsSubtitleView. The implementations return the float button, the current and total number texts, and the to-top layout. The names should say what each widget is, so presenters are easier to read and harder to wire wrongly.

In prepare(), RushBuyPresenterImpl builds a FloatButtonScrollListener from view.getRelativeContainer(), getLinearContainer(), getTitleText(), getSubtitleText() and getFooterContainer(). RushBuyGoodsListFragment returns IndexDdqFragment's float button layout, float button number layout, current number text, total number text and to-top layout from these. The names describe widget types or a title/subtitle role that the widgets don't have. That makes it easy to pass the current and total counters in the wrong order, since both are plain TextViews. The news-arrival and today-category views have the same problem under a "News" prefix.

I'm renaming the accessors in the interfaces to match the host fragment getters they forward to. The rush-buy and nine-nine views use getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout. The news-arrival and today-category views use getFloatToTopLayout for the last one. Each presenter, fragment and interface has to change together or the build breaks. Argument order and the trailing 1 or 0 stay as they are, so behaviour is unchanged. Compilation is the main check, plus a quick look that the counter still shows current over total.